On the talent keyword search screen, setting a work-experience filter and then searching again without it still sends the old start-work date. Later searches come back filtered by experience the user no longer asked for. Each search should carry the experience filter only when it currently applies.

The activity builds one `searchParams` HashMap when the screen is created and reuses it for every search. The comment on it says entries are overwritten and never removed. In the search path, when the experience branch applies, the code reads the text from `expBox`, turns it into a date with `FoundKeywordActivity.DateStr`, and puts it under "startworkDT". When that branch does not apply, nothing clears the key, so a date from an earlier search stays in the map and goes out again.

The smallest fix is an else branch that removes "startworkDT". I could instead rebuild the map for each search, but other keys are probably filled elsewhere and expected to persist, so that carries more risk. The comment on the map's creation needs updating, since it will no longer be true that nothing is removed. A test should run one search with an experience selected and then one without, and check that the second search sends no "startworkDT".